Saving an existing scene can quietly change what it does. If a scene starts when a door contact switch opens and also runs another scene, then opening its conditions and saving loses the opened-door command and drops the scenes it runs when triggered and on recovery. Two device statuses are also wrong. Level devices always read as closed, even when playing. Humiture devices whose payload lacks some threshold keys show a limit of 100 instead of being treated as unset. Edited scenes should save exactly what the user set, and statuses should match the device.

In the status helper, the LevelDevice branch gives the scene_musicplayer_close string on both sides of the getLevel() == 0 check, so a playing device looks closed. The fix is for a non-zero level to show the play string. For HumitureDevice, when a payload lacks any of hummax, hummin, tempmax or tempmin, that limit is set to 100. That is not the unset marker formatThresholdText looks for, so a partial payload shows up as a real limit of 100. I will use 65535 as the default for a missing key instead, so a missing value reads as unset and no new check is needed.

The scene problem has two causes. When a device's state is parsed from JSON, the AlertZone branch for the ContactSwitch subtype is empty, so the alert value is never read. A contact-switch condition such as {"alert":1} probably gets rebuilt from that empty state when the scene is saved. I will read "alert" with the same guard the door-lock branch uses: a null jsonObject or a missing key gives 0. Other AlertZone subtypes keep their current behaviour. Separately, in Scene's serialization, resultModes and recoversModes are filled but never put into the results or recover objects, so linked scenes are dropped on every save. Both objects also need a "modes" entry.

Some edge cases are worth checking. The humiture branch calls jsonObject.containsKey without a null check, which I am not changing. Any code that reads these limits and treats 100 as a default probably needs a look. A default of 0 for alert matches the closed state, which seems like the right choice when a payload is missing.

The test should seed the first stored scene with a device condition of {"alert":1} on the contact switch, plus results and recover modes of [{"id":2}], before signing in. It should then edit that scene, open the add-condition screen, go back, save, and check that the command and both modes arrays come through unchanged.